Working with archives whose names do not contain ".DAT" can destroy the user's own file. The temporary copy ends up being the source itself, and the cleanup step then deletes it. Failures are also hidden. A sync error or an IOException is logged, but the caller is still told the operation worked, or gets a stream to an archive that may be incomplete. Entries extracted to disk can be read back before their output stream is closed. Source archives must never be deleted, failures must be reported as failures, and extracted files must be complete before they are read.

In two places the code builds a temporary name with `replaceFirst( ".DAT", "" )`, copies the input onto that name, lists its contents, and then calls `rm_r()` on the temporary name. This happens in the block that works on `srcArc` and in the method that creates an entry from `inputFile`. When nothing matches, the "temporary" name is identical to the input path. The copy then targets the file itself, and the cleanup removes the caller's original archive. This is the most serious problem here, because it loses user data.

The smallest correct fix is to compare the derived name with the original and record the result in a `tmpCopied` flag. The copy and the deletion then both happen only when the names differ. I'm not changing how the temporary name is built, because that's a separate question. The equality check guards the delete no matter what the pattern happened to match. When no copy is made, `getFileListing` simply runs on the original file, and that is fine because the function only reads it. Keeping the deletion tied to the same flag as the copy means we remove exactly what we created and nothing else.

The second problem is error reporting. The `FsSyncException` handler logs and then returns `true`, so a failed sync looks like success. It should return `false`. In the entry-creation method, the `IOException` handler falls through to the final `return true`. The comment there even admits that a logged exception still yields success. I'll return `false` from the catch and update the comment so the three false cases are listed. In the method that returns a `DataStream`, the catch also falls through and wraps a file that may be partial. Returning `null` there signals the failure. The `finally` that closes `config` still runs either way. Callers of that method now have to handle `null`, so each call site still needs a look. Some probably dereference the result directly.

The third problem is in the two extraction loops. A `FileOutputStream` is opened, `entry.output( out )` writes to it, and the stream is never closed. Right after that, a `FileInputStream` opens the same file. Without a close, buffered data may not have reached disk, and the handle leaks on every entry. Putting the output stream in try-with-resources closes it before the read starts, and also closes it if `output` throws. The surrounding logic stays as it is.

I'm leaving the rest of the control flow alone, including `TVFS.umount` calls and the empty-listing checks. One edge case to keep in mind is the early `false` return on an empty listing in the entry-creation method. It happens before the temporary file is removed, so a copied temp file can be left behind on that path. That is outside this fix, but worth noting.

Tests should check the following. An archive whose name lacks ".DAT" still exists after both operations and keeps its contents. An archive with ".DAT" leaves no temporary sibling behind. A forced `IOException` during entry creation returns `false`, and the same kind of failure in the stream-producing method yields `null` instead of a stream. A sync failure returns `false`. Extracted entries, read right after writing, match their archived bytes exactly.